Four screen tests (my products, my posts, my collections, my follows) each delete two rows the way a user taps: delete and confirm on the first row, then delete on the second. Each test spells this sequence out by hand, and they don't agree on the waiting step. Some call a plain settle before confirming the second deletion, which can confirm before the first row has actually gone. All four should wait the same, reliable way.

Right now each test clicks the first row's delete button and confirms it through ShadowDialog.getLatestDialog() and dialog_button1. It then clicks the second row's delete and holds on to that dialog. Only MyProductShowActivityTest waits with settleUntil for the rows to drop to one before confirming, and then to zero. The post, collection and attention tests call TestSupport.settle() instead. That waits on server quietness and an idle main looper, not on the row count, so the second confirm can probably fire before the first removal has landed, and the test no longer checks the order a user would see. I'll move the whole sequence into TestSupport as one helper. It takes the two row views, the delete button id and an IntSupplier for the current row count, and waits for 1 and then 0 using settleUntil. A count supplier works for all four screens, whether the rows come from an adapter, a ListView's children or a list.

TestSupport needs imports for ShadowDialog and R from com.evdatix.zhufenymlt. The tests drop their Dialog and View imports where nothing else uses them. Each test must keep asserting that no rows remain and that the server data is gone.